The application class is still referred to as WbxContext in the manage package, while it is wanted as BxsApplication in the root com.sollevia.wybx package. BasicActivity's Dagger setup and every other caller must follow, or the app stops compiling and activities cannot build their components.

BasicActivity's createComponent casts getApplicationContext() to WbxContext and pulls getApplicationComponent() from it to build DaggerActivityComponent with an ActivityModule. Once the application class lives at com.sollevia.wybx.BxsApplication, that import and cast no longer resolve. The fix is a straight swap of type and import. The method call on the cast object stays the same, so I probably do not need to touch any logic. Keeping the cast means the manifest has to name BxsApplication as the application. If it does not, the cast throws at runtime, so the manifest needs a look.

This is a rename, so no wrapper or alias is needed, and every caller moves at once. That includes StandingControl, MediaControl, UmengUtil, WyFileUtils, both BaseDialogFragment classes, ApplicationModule, and ApplicationComponent's inject signature. A quick test is to launch an activity and confirm that its component builds.